The LinesRenderer no longer compiles. VisualizerView now lives in the player equalizer package, and DensityUtil's conversion helper has been renamed. The renderer needs to use the current names again so the visualizer still builds and draws its lines with the same 1dp gap.

LinesRenderer imports VisualizerView from com.prisario.music.model.player.visualizer. In its constructor it computes barGap by calling DensityUtil.dpToPx(..., 1.0f), and barWidth is derived from that as twice the gap. The rest of the codebase is moving to new names. VisualizerView is now under the equalizer package, and the dp conversion is called dp2px. The sibling renderers (BarsRenderer, LineVisualizerRenderer) and the activities are being updated the same way. This class is left pointing at names that are going away.

My fix is only to repoint the import and rename the call. The argument stays 1.0f, so the computed gap and width should be unchanged. I should probably check that dp2px has an overload taking a float and returning something assignable to barGap, because BarsRenderer also passes floats. No behaviour change is intended. The main check is that the project builds and the lines visualizer renders as before.